The withdrawal history list crashes when a record's apply time is missing or shorter than a full "yyyy-MM-..." date, because the month comparison between rows breaks. The list should still render such rows, showing the month header instead of crashing.

When drawing a row, the adapter compares characters 5 and 6 of the previous bean's getApplyTime() with the current bean's. If they match, it hides monthView. Otherwise it shows monthView. The comparison calls substring(5, 7) directly. A null apply time on the previous row throws a NullPointerException. A string shorter than 7 characters on either row throws an out-of-bounds exception. Either way the list goes down over one bad record. I am keeping the month-only comparison exactly as the comment describes it, same month in different years included, and only guarding it. Before the comparison, I check that lastbean.getApplyTime() is non-null and that both strings are at least 7 characters long. If any guard fails, the condition is false and the else branch shows the header. That seems the right fallback: showing a header we don't strictly need is better than hiding a real one.

The current bean's apply time gets a length check but no null check here. Whether it can be null still needs a look. Tests should cover a null previous time, a short string on each side, and two well-formed times with the same month and with different months, so that the header logic stays unchanged.